The Settings screen code that sizes the dial and amp-exit images has redundant casts in its width calculations. They add noise without changing the result. I want the arithmetic cleaned up so it reads clearly, while the scaled image sizes stay exactly the same.

Settings computes dialResizedWidth and ampExitResizedWidth by casting an int original width (58 and 106) to float, multiplying by ratio, and truncating to int. The result goes into BitmapScaler. If ratio is a float, as it probably is, the explicit float cast does nothing. Java already promotes the int operand when it is multiplied by a float, and it would do the same for a double. Dropping the cast leaves the computed value and the truncation toward zero unchanged. The outer int cast is still required, and I keep it.

I remove only the inner cast rather than restructuring the scaling code. This keeps the behaviour identical. It matches the similar cleanup in DrumsLiteActivity, where single-use local aliases for the layouts go away. I should still check ratio's declared type. The only thing a test could pin down is that both resized widths are unchanged for a sample ratio.